The account-management test resets the app's push setup between tests by reflectively constructing a second instance of the Kotlin object and copying its fields over the shared one. That is fragile: it depends on a private constructor and internal field layout, and it does not clearly tie the push setup to the component this test built. The test should instead re-bind the push setup to the test's own component, as a fresh process start would, without reflection, so later tests see the right collaborators.

Right now `freshPushSetup` is a static helper that fetches `PushSetup`'s private no-arg constructor, makes a throwaway instance, and copies every non-static field from it onto `PushSetup.INSTANCE`. Building that instance runs the object's init block again, so whatever the init block binds ends up in the singleton. That leans on reflection over private members and on the field layout of a Kotlin object. It also leaves unstated which component the values come from; most likely whatever the init block reaches globally rather than the `component` this test holds. Robolectric keeps the earlier binding in the same JVM, which is why the reset exists at all.

I'd rather set the collaborators directly through `PushSetup`'s setters: the app from `AppUtilsKt.provideApp(component.engageModule)`, and the configuration, customer butler, messages tasker and settings butler from the matching providers on `component`. That needs access to the instance field `component`, so the helper stops being static. It also no longer throws checked exceptions, so callers that declare `throws Exception` only for it can stay as they are. The reflection imports become unused and go.

The risk is coverage. The reflective copy touched every instance field, and now only five are set explicitly. I still need to check that the init block binds exactly these five and nothing else, such as cached state that should be reset too. I also need to confirm the setters are public and that the provider fields on `component` are reachable from the test. The test should pin down that after the reset, `PushSetup.INSTANCE` holds the very instances this test's component provides, not ones left from an earlier test.